The news controller has piled up duplicate entry points. There are two refresh/load-more pairs that differ only in which row type they produce, and four identically behaving methods for opening an article's web page. Callers pick among them at random, and the brand-management news page runs on a second view-data type of its own. I want one way to load a news list and one way to open an article, shared by every screen that shows news.

Right now `NewsController` has `refresh`/`loadMore`, which list `News_GetList` into `NewsInfoData`, and `refreshNews`/`loadMoreNews`, which hit the same action with the same "news" key and "type" parameter but map rows into `NewsInfoViewData`. On the detail side, `openNewsDetail`, `gotoNewsDetail`, `openNews` and `startNewsDetail` all just call `openWeb(context, title, url)`. The duplication probably grew because each screen added its own wrapper. I'll keep `refreshNews`/`loadMoreNews` and `openNewsDetail` because the names say what they do. The paging flag stays the same: false for refresh, true for load more. All of them will produce `NewsInfoData`, which lets me drop the `NewsInfoViewData` import. Keeping two row types for one response would leave the split in place, so I'm not doing that.

Callers have to move with this. `NewsListFragment` switches to `refreshNews`/`loadMoreNews` and `openNewsDetail`. `BrandManageNewsInfoFragment` retypes its adapter and its `ListResponse` cast to `NewsInfoData` and reads `getDetailUrl`/`getImageUrl` in place of the old `NewsInfoViewData` accessors. I still need to search the project for any other callers of the removed names, and to check whether `NewsInfoViewData` is used anywhere else. A test should pin down two things: both screens get `NewsInfoData` rows from a `News_GetList` response, and tapping a row with an empty detail URL opens nothing, while a row with a URL opens the web page with its title.